The subtitle cue timeline calls ExoPlayer utilities through unreadable names such as p0_2.d, p0_2.g and a_2.a. From the code alone you cannot tell which search or check is being run. I want these calls to use the library's real, descriptive names so that the timeline's lookup and bounds logic can be read and reviewed. The behavior must stay exactly the same.

CueTimeline implements Subtitle using a sorted list, eventTimesUs, and a parallel list of cues. getNextEventIndex runs a search and turns any index at or past the end of the list into -1. getCues runs a search and returns an empty list when the result is -1. Otherwise it returns cues.get(index). getEventTime checks the index against a lower bound and then against eventTimesUs.size(), with two assertions, before it reads the time. All of this goes through p0_2 and a_2. Those names say nothing about the operations. From the argument shapes and how each result is used, p0_2.d is probably a ceiling binary search, p0_2.g a floor binary search, and a_2.a an argument check.

I am mapping these to Util.binarySearchCeil, Util.binarySearchFloor and Assertions.checkArgument with the same arguments. I am not rewriting the searches by hand, because that could change edge behavior. The flags matter. The ceil call passes inclusive=false, so an exact match on timeUs should give the next event after it. The floor call passes inclusive=true, so an exact match should return that event's own cues. The same kind of renaming is happening in other files. Tests should pin down both exact-match cases, times before the first event, times after the last event, and out-of-range indices in getEventTime.